Two bugs in AlertController's dialogs need fixing. The builder's setTitle and setMessage store their values swapped, so the title text appears as the message and the reverse. Also, when a button is clicked with no radio option checked, the positive listener can get a stale choice left by an earlier dialog. Titles should show as set, and an unchecked choice should read as none.

The builder's setTitle assigns its argument to `message`, and setMessage assigns to `title`. So every dialog built through these setters shows the two texts in each other's places. The fix is to have each setter write its own field, not to swap them again wherever they are read. Callers of the setters probably need no change, but any code that passed the texts in reverse to make up for the swap should still get a look.

`checkedChoice` is static, so every dialog shares it. The button handler sets it to -4, -5 or -6 from the radio buttons, but it leaves it alone when none is checked. The only reset is when a dialog with no items is applied, so a value from one dialog can reach another's positive listener. I want to add a fallback branch that sets it to -1 when no radio is checked, and update the field comment to match. I am keeping the field static, since making it per-instance would change more than this fix needs.

A test should check that the title and message show as set. It should also check that clicking with nothing checked yields -1, even right after an earlier dialog recorded a choice.